The Robolectric activity tests, MailListActivityTest among them, run without the parts a real device supplies: Room's invalidation service, the default process and its content providers. Screens that depend on these can fail or behave differently under test. Each test should start with that host environment in place, so that it exercises the app as it runs on a device.

MailListActivityTest has a waitFor helper that polls for up to 15000 ms and tests that drive the activity through Robolectric against the stub ApiServer. Nothing sets up what the system would give a real process: Room's multi-instance invalidation service, the default process, and its providers. Activities that touch Room or a provider probably hang in waitFor or miss updates. The fix belongs in one shared place, com.cyvenor.groot.DeviceHost.attach(), that every activity test calls. Stubbing Room or the providers separately in each test class would mean duplicated setup that drifts apart.

For this class I call attach() from an @Before method, so it runs ahead of every test method and needs an org.junit.Before import. Other activity test classes get the same hook. Classes that start the ApiServer inside the test body call attach() right after the server starts instead. attach() probably has to be safe to run more than once in a JVM. The existing mail-list tests should then pass unchanged with the host attached.